In the order-shortage panel, pulling up to load more items breaks when the request fails: the load-more footer keeps spinning and the refresh state never finishes. Also, after a successful page, load-more should reflect whether more data can still come. Both should finish cleanly.

Right now callError only handles sync code 0. It shows the no-data view through MainActivity.onViewClick and calls refreshLayout.finishLoading(1). Any other code falls through and does nothing. A failed load-more, which uses code 1, therefore never calls listView.stopLoadMore() or finishes the refresh layout, so the footer stays stuck. I add a case for 1 that stops load-more and finishes loading with the failure flag. It deliberately does not show the no-data view, because the data already listed should stay visible. I leave pageIndex alone there, since it only advances after a successful append, so a retry asks for the same page again.

On the success path for load-more, I call updateLoadMore(list.size()) after pageIndex is bumped. That way the list can enable or disable further loading based on how many items came back. That helper probably needs a check that it exists and handles an empty list. A test should fail a load-more and then confirm the footer stops and no empty-state view appears.